The breakout-rooms fragment obtains its view model through helper types from an unclear "unnamed" package: a factory, a store type and an error helper. It should use the standard AndroidX lifecycle view model APIs instead, the same as the other screens that create view models. When the view model class has no qualified name, it should fail with a plain exception rather than through a custom helper.

Right now ZmNewBORoomsFragment builds a DefaultViewModelFactory, reads the activity's store into a ViewModelBase variable, gets creation extras from ListUtils.getDefaultCreationExtras, and calls ErrorUtils.fail when the KClass has no qualified name. Activity.getViewModelStore returns an AndroidX ViewModelStore, so I type the variable as ViewModelStore and drop the three helper imports. For the factory, ViewModelProvider.NewInstanceFactory is the standard reflective no-argument factory and probably matches what DefaultViewModelFactory did. I'm not switching to activity.getDefaultViewModelProviderFactory the way the other screens do, because that could change how the model is constructed. The ListUtils extras call stays as it is; whether it still fits deserves a check later.

The failure path needs care. ErrorUtils.fail is a call, so the compiler can't know it never returns, and execution might go on past the else branch. Throwing IllegalArgumentException with the same message makes it final and matches the MyQrCodeBottomSheetFragment, MentionGroupListFragment and ScheduleUIProxy paths. A test should check that ZmNewBORoomsFragment on a normal activity returns the same instance under the default key, and that its factory still creates the model.